DownloadTask no longer compiles against the rest of the update SDK. Its imports still point to the old package locations for AppContextHolder, the safe intent wrapper and Logger2. It also still calls a connection factory and a file-digest helper whose names have since changed. Other classes, such as EventDispatcher, have already moved to the consolidated SafeIntent type and the unified log package. The download task must follow them so the build passes and download events keep reaching EventDispatcher with the expected intent type.

Right now DownloadTask imports AppContextHolder from framework.app.context, SafeIntent2 from updatesdk.intent, and Logger2 from framework.common.log.core.output. Across the module those classes have settled under framework.base.context, base.support.intent.SafeIntent and sdk.foundation.log.core.base. EventDispatcher now declares notifyUpdate, notifyCancel and notifyComplete with a SafeIntent parameter. A SafeIntent2 built in the handler would no longer match those signatures, so the message handler has to wrap its Intent with SafeIntent.wrap.

I keep the local variable name safeIntent2. That way the rest of the handler body, which puts extras and dispatches by message.what (2, and 3, 4 or 5), stays exactly as it is. Only the type and the factory call change. The same goes for the download body. The connection is now obtained from NetworkConnector.getInstance().openConnection. The hash check calls FileUtil2.computeFileDigest instead of getFileDigest. The success condition is untouched: progress must equal total, total must be above zero, and the hash must be non-empty and match ignoring case. I could add aliases in the helper classes so the old names keep working, but that would leave two names for one thing. Following the names the other files already use is cleaner.

Other files still need a look. I should confirm that NetworkConnector lives in a package this file can reach without an extra import, since none is added here. I should also check that computeFileDigest keeps the same arguments, a path and an algorithm string, and still returns a string. A compile of the module is the main check. Beyond that, a test should cover one completed download with a matching hash: it should post progress with code 4 and deliver a SafeIntent to EventDispatcher observers.